The More panel's menu item handler is out of step with the rest of the app. Other screens now reach the trip data through the fragment's primary data accessor. This handler still uses the older trip accessor, and it looks up place details and records item views through static helpers on MorePanelFragment that take the fragment as an argument. Please bring the handler in line with that pattern, with the fragment itself providing place lookups and view tracking. Every menu entry must behave exactly as it does now: trip journal, category 24 stop, articles, subway map, and the about page.

The click handler branches on the menu item's type. Type -1012 opens the trip journal with the fragment's trip DAO. Type 409 finds the article id for category 24 and loads the stop for it. A Kind item loads its stop, builds a flag string, and opens a web view. Type -3 opens the subway screen with the transport map file name. Type 6 records the item and opens the about page with the loaded description. All of these go through adapter.fragment.getTripDao(). Stop lookups go through MorePanelFragment.findStopById(adapter.fragment, id), and type 6 first calls MorePanelFragment.openEntity(adapter.fragment, item). Other screens are moving to getPrimaryDao(). SwitchOrderDialogFragment is dropping getDataManager() for it, and AddToTripDialogFragment already uses it. That leaves this holder as one of the places still on the older accessor.

The static helpers that take the fragment as their first argument only work because the holder passes the fragment back to its own class. I plan to make them instance methods on the fragment: getPlaceInfo(id) for the stop lookup and trackItemView(item) for what openEntity did. The holder then talks to the fragment through one interface and no longer reaches into static members. I could keep the static helpers and only swap the DAO accessor, but that keeps the odd calling shape and would leave two ways to reach the same data. Any other callers of findStopById and openEntity in MorePanelFragment or elsewhere still need a look, so they move over too.

The main risk is a change in behaviour. getPrimaryDao() must return a DAO that answers findCategoryArticleId, getGuideTitle, getArticleCategoryBaseName, getArticleCategoryId, getArticleTitle, getTransportMapFileName and loadDescription the same way the trip DAO does. Whether it is the same object or a different store still needs checking. If it points at another database, the category 24 lookup and the Kind flag string would quietly change. The null handling stays as it is. A missing stop gives a null description, and item.name is replaced only when the stop and its address are both non-null. The type 409 path keeps its try/catch that swallows exceptions. For type 6, the view still has to be recorded before the description loads, so the new call keeps that order.

Beyond the holder, the fragment needs the two instance methods, with the bodies moved from the static helpers. The accessor rename runs through another screen as well: SwitchOrderDialogFragment. I need to make sure nothing still calls the old names once the helpers are removed.

A test should click each menu type and check that the same navigator call runs with the same arguments as before. That covers the journal DAO, the subway map file name, and the about-page description. For Kind items, the test should check the flag string in guide/category/article form and that the title changes only when the stop has an address. It should also cover a missing stop: null description, and the name left unchanged. For type 6, it should check that the view is recorded before the about page opens.